Several spots pass bare literals to framework APIs: the intent action string "android.intent.action.VIEW", progress style 1, and key code 4 for Back. Readers need comments to decode them. Replace these magic values with the framework's named values so the intent is readable and behaviour stays identical.

In EntryActivity, openUpdateLink builds its intent from the literal "android.intent.action.VIEW", and the download progress dialog calls setProgressStyle(1), with a comment explaining that 1 means the horizontal bar. Both work, but the meaning lives in a string or comment rather than in the code. Intent.ACTION_VIEW and ProgressDialog.STYLE_HORIZONTAL are the platform constants for exactly these values. Using them lets the explanatory comment on the style go away. The comment about Html.fromHtml and entity decoding explains something else, so it stays.

MediaDownloadTask has the same setProgressStyle(1) and gets the same replacement. MusicActivity's onKeyDown compares keyCode against 4, which should become KeyEvent.KEYCODE_BACK. Its comment should be reworded rather than dropped, because it still explains the player reset and release. These constants resolve to the same values, so runtime behaviour does not change. A test only needs to confirm that the update link still opens a VIEW intent, the download dialog still shows a horizontal bar, and Back still releases the player.